PartSource's createLayoutOptions is declared to return a StyleContext2, but RenderContext4 only implements RenderSettings. The layout options therefore cannot be handed over as the style context. The report sink meant for layout is also passed to the palette setter instead of the sink. RenderContext4 should work as a StyleContext2 and carry the sink correctly.

Right now RenderContext4 implements RenderSettings through getMode, getScale, getPalette and getCache. StyleContext2 probably names those same roles getIndex, getBox, getElement and getAttributes, judging by the matching return types. I'll switch the implemented interface and rename the four overrides. The fields, setters and behaviour stay as they are. getBox still lazily falls back to NoOpListener.INSTANCE, so it never returns null. Keeping the existing fields, instead of adding adapter methods next to the old getters, avoids two names for one value. Other callers of the RenderSettings getters on this class still need a look.

The caller in PartSource also has to change. It passes a ReportSink to setPalette, but the sink belongs in the scale field, which setReportSink sets and getBox returns. A test should check three things on the result of createLayoutOptions: it is a StyleContext2, getBox returns the ReportSink that was set, and getIndex returns the compliant mode.